The image-data base class is named Encoder, with encodeRow and encode methods, yet it only supplies luminance bytes for an image and encodes nothing. The names mislead readers and implementers. The class and its methods should be renamed to say what they actually provide.

The abstract base class Encoder stores a fixed width and height. It declares encodeRow(rowNumber, row), which returns one row of luminance bytes, and encode(), which returns the whole image. ImageLuminanceSource extends it and wraps an LCDUI Image. Its row method checks that y is inside the image, reuses the caller's row array when it is long enough, and grows rowBuffer as needed. None of this encodes anything; it reads pixels as luminance. I am renaming the base class to LuminanceSource, encodeRow to getRow, and encode to getMatrix, because those names match what the methods return.

The work is purely a rename, so behaviour must not change. That includes the bounds check, the note that values from 128 to 255 read as negative bytes and must be masked with 0xFF, and the 5-bytes-per-pixel memory note in getMatrix. Every caller and every other subclass of Encoder has to be updated, and that still needs a search across the project. Tests should confirm that getRow and getMatrix return the same bytes as before and that out-of-range rows still throw IllegalArgumentException.